Game-event dispatch goes through a helper with an opaque name, `k`, on class `i_2` in the `androidx.activity` package. That class also holds the label table. Sending a coded GameEvent on the event bus should be done from somewhere in the events area, under a readable name, so callers are easy to read and find.

Today GameScreen sends coded events by calling androidx.activity.i_2.k with an integer code and gameContext.eventBus. It does this after a reload succeeds (code 5), after a game loads (code 1), and before showing achievements (code 7). The helper only wraps the code in a new GameEvent and hands it to EventDispatcher.dispatch. It has nothing to do with the label-and-glyph lookups that i_2 otherwise serves, and it forces i_2 to import app.events types.

I'll move the helper into app.events, beside GameEvent and EventDispatcher. It will be a small final class named GameEvents with a private constructor and a static dispatch method. Its behaviour stays the same and keeps the unchecked suppression. I'll delete k from i_2, drop its imports, and trim its doc comment. Every caller has to switch. In GameScreen that is three sites, and other callers of i_2.k probably exist and still need a look. A test should confirm that each call still dispatches exactly one GameEvent carrying the same code.